The fallback path that shows track info calls into the activity through opaque numbered static accessors. Nobody can tell from that runnable what it does. It should call the activity's helpers by clear names, and use the same names as the other track-info callbacks.

Right now Audio454226$18.run removes dialog 3 and then calls Audio454226.access$5300 and access$5500. It fills title and description from the item and blanks the other trackInfo fields. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling callbacks are being moved to stopTitleBlink, savePlaybackState and refreshAdapter, and $17 uses the same three accessors. From that I map access$5300 to stopTitleBlink, access$5500 to savePlaybackState and access$5100 to refreshAdapter. I will call these directly on the activity. I still need to check that they are reachable from this class and not private. If they are private, the accessors exist for that reason.

The call order and the field assignments stay exactly as they are. Here savePlaybackState runs before the fields are filled, while in $17 it runs after showingTrackInfo is set, and I keep both orders. A test should check that running this path leaves title and description from the item, clears artist, album, year and shoutcast, and leaves showingTrackInfo true with dialog 2 requested.